The shared application state uses field names that hide what the fields hold. The advertising ID sits in a field called "label". A review-mode switch from the server is called "loading". The random-feature and invitation-code switches are "initialized" and "registered". A one-shot "ask for location permission on this start" request is "visible", and "FCM token already registered" is "resumed". These names have already led to wrong comments, such as the invite-code field appearing only "when the app has finished loading". Every field should be named for what it actually means, with app behaviour unchanged.

SplashActivity writes most of these fields, so it shows what they really mean. The advertising-ID task stores a non-empty ID in app.label, and activateUser and initUser send that field to the server. checkAppVersion expects exactly [SUCCESS, flag] and sets app.loading when the flag is "0". checkServerFlags sets app.initialized and app.registered when items 1 and 2 equal "1". The registration path sets app.visible just before login. Elsewhere, MainActivity hides the random nav button when initialized is false and uses it for notifyGPS. It reads and clears visible to decide whether to launch the location permission request. It sets resumed once the FCM token call returns SUCCESS, and it skips registerFcmToken when resumed is already true. RegistActivity and SettingFragment use loading and registered to decide whether the invite-code row appears.

None of this matches the names. "loading" suggests a transient progress state, but it is a review-mode switch that is only ever set true. "initialized" and "registered" read like lifecycle or account state, but they are server feature switches for the random feature and for invitation codes. "visible" and "resumed" sound like Activity lifecycle flags, yet one is a one-shot request to ask for location permission and the other records that the FCM token was registered. The RegistActivity comment shows how easily the old names get misread. I want the names to carry the meaning: advertisingId, reviewMode, randomEnabled, invitationEnabled, askLocationPermission and fcmTokenRegistered.

I'm doing a plain rename of the public fields, not wrapping them in getters or grouping the server switches into a separate config object. The fields are read and written directly from several activities, a fragment and the tests. Adding accessors or restructuring would widen the change and mix behaviour work into what should be a pure naming fix. The existing comments in AppController already group the fields by who sets them, and I'll keep that grouping.

Behaviour must stay exactly as it is. advertisingId still defaults to "" and is only overwritten when the lookup returns a non-empty ID. Ad-tracking limits still leave it empty. reviewMode, randomEnabled and invitationEnabled are still only ever set true. In SettingFragment, getCount checks !reviewMode && invitationEnabled, while getView and clickListItem shift positions on reviewMode || !invitationEnabled. These must stay exact negations of each other, so I'll rename both sides with the same care. The SplashActivity comments that mention the fields need to follow the new names too, or they would point at fields that no longer exist.

The rename reaches AppController, SplashActivity and MainActivity, plus RegistActivity, where I'll also correct the misleading comment. It also reaches SettingFragment, both its code and comments, and TutorialActivity, which passes the advertising ID to initUser. MainActivityTest and OtherSettingFragmentTest assign these fields directly and need updating. Other files probably reference them as well, so I'll search the project for every use of the old names, including string mentions in comments, before calling it done.

No new test is strictly needed, because nothing behaves differently. The existing tests should pin down that it stays that way. With randomEnabled set, MainActivity shows the random button. With askLocationPermission set, the location permission request is launched on start. With both randomEnabled and invitationEnabled set, the settings list shows the member layout. A compile failure from any leftover old name is the main thing the build itself catches.